The link button content class fails when its packed string data is empty. Its loader assumes there is at least one chunk and always indexes into the result array, so the class cannot even initialise. It should instead fall back to blank labels. Its declared composable type should also match the explicit-parameter invoke it overrides.

Right now the companion's loader runs `while (true)`, taking `xor_cipher.substring(i, i + chunkLength)` on each pass. When the cipher string is empty, that substring is out of range on the first pass. Even if the loop ended cleanly, `decoded_strings_xor_decode` could hold fewer than three entries, and `invoke` reads index 2 for the `LinkButton` label. I'll make the loop conditional on `xor_cipher.isNotEmpty()` and then pad `decoded_strings` with empty strings until it has at least three entries. Padding is simpler than bounds-checking every index use, and it keeps the array shape the callers expect.

The class also declares `RowScope.() -> Unit` while overriding `invoke(scope: RowScope)`. I'll switch the declaration to `(RowScope) -> Unit` so it matches. The sibling classes get the same loop guard, and one of them, FullPathCopyButton, also gets similar padding. A test should build the class with empty data, confirm it loads, and check that index 2 reads as "".